Coroutine launches in the sticker detail fragment go through an unclear helper, v5_2.u, from a package path that looks like Google's measurement library. Each call passes null placeholders and a trailing integer that silently picks the defaults. Readers cannot tell that these calls start coroutines, which context applies, or how they start. The app also ends up depending on an unrelated internal class. The fragment's lifecycle collectors and the view-model pack loader should launch through the standard kotlinx coroutine builder, with context and start mode stated explicitly. Scopes and behaviour must stay the same.

In its setup, the fragment starts two collectors in its own lifecycle scope: StickerDetailLifecycleCollector on packFlow and StickerDetailSecondaryLifecycleCollector on stickerFlow, both bounded by Lifecycle.State.STARTED. Later, when an index is set, it starts ZalmeRixDetailLoader in the view model's scope. All three go through v5_2.u with (scope, null, null, block, 3). The trailing int reads like a bitmask of defaulted parameters. A value of 3 would then mean both context and start are defaulted. The related activity call that passes a dispatcher uses 2, which fits that reading. That helper is almost certainly launch, but nothing at the call site says so.

I will call BuildersKt.launch directly and pass the defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. That keeps behaviour as it is while making it readable. I could drop the context and start arguments instead, but from Java there is no default-argument overload short of the synthetic launch$default. Passing the values explicitly is clearer than keeping a mask. The import of com.google.android.gms.internal.measurement.v5_2 goes away, and I add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The scopes must not move. The collectors stay on CoroutineUtils.lifecycleScope(this), and the comment there notes they follow the fragment's lifecycle rather than the view lifecycle. The loader stays on ViewModelKt.getViewModelScope(vm), so it survives view teardown. The same replacement has to happen wherever else v5_2.u is used. In the activity and the other fragment, calls that passed a dispatcher plus exception handler keep that context and just gain CoroutineStart.DEFAULT. Where a job is stored, as with exportJob, the returned Job has to be kept. Any caller that still uses the old helper needs a look.

A test should check three things. The pack and sticker collectors are active only while the fragment is at least STARTED. Setting an index starts one load on the view model's scope with vm.stickerIndex updated. Destroying the fragment's view does not cancel that load.